The promoted jobs carousel misbehaves when its data changes. Selection callbacks fire for the wrap-around pages as if they were real postings. Auto-scroll keeps the page count from its first binding. The action control stays visible after the list shrinks to one job. The carousel should report only real postings, scroll over the current pages, and hide the action for a single job.

Right now onPageSelected reports any position from 1 up to infiniteAdapter.itemCount. In an infinite pager, itemCount includes the repeat pages, while the postings sit at pages 1 through realCount(), with page 0 and page realCount() + 1 repeating them. So landing on the trailing repeat page sends onClassifiedSelected with a position that is not a real posting. The fix is to bound the check by adapter.realCount() instead of itemCount. During binding, the existing comment says scheduleAutoScroll does nothing while an earlier subscription is live, so a rebind with a different job count keeps ticking over the old page count. I want to dispose the old timer by calling pauseAutoScroll() right before scheduling, rather than change scheduleAutoScroll, which other callers probably use for resume.

Visibility of binding.action is only ever set to VISIBLE. A rebind with one or zero jobs then leaves it showing, so I add an else branch that sets GONE. Tests should pin down three things. No callback fires at position realCount() + 1. A rebind from several jobs to fewer restarts scrolling with the new count. The action hides after moving from multiple jobs to one.